The Bluetooth device search dialog keeps all of its state in static fields: the listener, the context, the device list, the adapter, the builder and the title views. Because of this, every new search overwrites the previous dialog's state, and updates about found devices or a finished search always land on whichever dialog was created last. The static context also outlives the screen that opened the dialog. Each search dialog should own its state, so that found devices, completion and selection reach the dialog the caller opened, and nothing is held past the caller's lifetime.

Right now every field in SearchBtDialog is static, and createDialog, addDevice, searchCompleted and getStatusStr are static too. createDialog stores the listener and context on the class and builds a fresh devices list and BtListAdapter. The click handler resolves SearchBtDialog.deviceListener when it runs, so an earlier dialog's row tap would call the listener of the latest dialog. Since the Context sits in a static field, it stays reachable until the next createDialog overwrites it. The class comment even says outright that each createDialog replaces the previous state.

The fix is to make the fields and methods instance members and let the caller keep the instance. I also make the constructor public, because it is protected today, and callers need to create the dialog with it. I could keep the static API and clear the fields on dismiss, but that still allows only one live dialog and depends on the dismiss path always running. Instance state is simpler and ties lifetime to whoever holds the object. Inside the click listener I qualify the field as SearchBtDialog.this.deviceListener so it clearly refers to the enclosing instance. getStatusStr reads no state, but I make it an instance method too so the class has no statics left.

Callers have to change. In WeightHeightMeasureActivity, startSearch should construct a SearchBtDialog, store it in a field, and call createDialog on it, while found and foundFinish call addDevice and searchCompleted on that field. Other callers of the old static methods probably exist and still need a look. The ordering rule is unchanged: addDevice and searchCompleted before createDialog will still hit null fields. With instances, calling them before startSearch has assigned the field now fails on the activity's field rather than on the class's.

A test should pin two things. With two dialogs created, adding a device to one must not change the other's list. Selecting a row must call the listener that was given to that same instance.